Our JSON beans name things inconsistently. Some properties are camelCase and mapped to server keys by annotation, while others, such as DIC_CODE in DicMainModelResp, use the raw key. We want every bean property to carry the exact server key name, so each model reads like its payload.

Right now PyramidModel exposes epsg, maxx, maxy, minx and miny. Each one is tied by @SerializedName to the key EPSG, MAXX, MAXY, MINX or MINY, so Gson's mapping depends on the annotation and not on the property name. I considered a Gson FieldNamingPolicy instead of per-field names. It would turn epsg into Epsg, not EPSG, and it could not also produce keys like DIC_CODE. No single policy covers these payloads, so I name each property after its key and drop the annotations and the import.

Every caller has to move with the rename. GetConfigInfoObserver reads mapConfig?.pyramidModel and the lower-case corners, so it changes to PyramidModel, EPSG, MINX, MINY, MAXX and MAXY. The min-then-max argument order into com.zalnero.base.bean.PyramidModel stays the same. In MapConfig the property gets the same name as its type, which Kotlin allows. The other beans, MenuTree, TokenInfo and the rest, follow the same pattern. Usages elsewhere and any shrinker keep rules still need a look, because field names now carry the mapping. A test should deserialize a sample appConfig_XT and check that EPSG and the four corners come through unchanged.